When saving play history for a book, the existing entry is found by its content id alone. If a non-book entry (a program, for example) happens to share that id, the book's progress lands on the wrong record. Book history should only ever update book entries.

Right now the book branch of SavePlayHistory scans historyEntityList and takes the first entry whose getcId() equals the stringified getBookId(). The later database write, updateAll("cId = ?", ...), is keyed the same way. Ids from different content types can overlap, so a book can match another type's history row. That row then gets moved or overwritten in the list, and in the database every row with that cId is updated. The non-book path keys on programId and is unaffected.

I'll require the type in both places. In the list check I'll add ContentTypeEnum.BOOK.name().equals(getPlayType()), which puts the constant first so a null type can't throw. In the database update I'll add "and playerType = ?" bound to the same name. Fixing only one side would leave the list and the stored rows out of step. I still need to confirm that the playerType column is really the field behind getPlayType. I also need to check whether older book rows saved with no type would stop matching. A test should store a book and a non-book entry with the same id, save the book, and verify that only the book entry changes.